The text-color helper in the shared UI extensions has a name that doesn't say the color comes from a color resource, and this file calls it differently from the rest of the app. Rename it to something clearer and use it the same way everywhere, with label colors unchanged.

Here, setLabelErrorStyle and setLabelDefaultStyle call setTextColorRes(this, R.color.error_light_red) and setTextColorRes(this, R.color.black), passing the receiver as an explicit first argument. Every other caller uses it as an extension on a MaterialTextView, for example it.setTextColorRes(R.color.main_active). I am renaming the helper in common.ui.extentions to setTextColorFromResource, so the resource nature is in the name. That means updating every import and call site across the modules. Here I also switch to plain extension-style calls on the receiver, so this file matches the others. I could keep the old name as a deprecated alias, but callers are few enough to migrate directly.

BuyMilesBindingHandler passes the argument by name as colorRes, so the renamed function must probably keep that parameter name. Some callers pass raw integer ids rather than R.color references. Those should still resolve the same way, but I need to check that. A test should pin down that the error style sets the label to error_light_red and the default style sets it back to black.